The rating prompt code in AppRater has small leftovers that make it harder to read. The button handlers box the next prompt date into a Long temporary before storing it, and calculatePromptDate computes a millisecond value it never uses. Please tidy this up so the code is leaner. How the prompt is scheduled and stored must not change.

In both the "rate now" handler and the postpone handler, calculatePromptDate returns a primitive long. The code stores it in a boxed Long named _promptTime and then passes that to editor.putLong, which unboxes it again. The temporary adds nothing. It costs a box and unbox, and its underscore-prefixed name doesn't match the surrounding style. Inside calculatePromptDate, the local mils is set from calendar.getTimeInMillis() right after setTime(new Date()). Nothing reads it in the lines I can see, so it is dead, and the method probably reads the calendar again after the switch adjusts it.

I'll pass calculatePromptDate(...) directly into putLong and delete mils. I won't switch to a primitive local, because the value is used exactly once. The stored PREFS_PROMPT_DATE and PREFS_PROMPT_TYPE values, apply(), and dialog.cancel() stay exactly as they are. Before deleting mils, I still need to confirm the rest of the method never references it. A test should check that after each button the stored prompt date and type are the same as before the change, for example OneYear after "rate now".